Several fragments and dialogs override lifecycle callbacks such as onPause and onResume by setting mCalled directly rather than calling the superclass. The framework's own lifecycle work in those callbacks is then skipped. Each override should run the parent's lifecycle behaviour before doing its own work.

In the shopping cart detail fragment, onResume and onPause begin with mCalled = true. onResume then registers an error observer on the shared view model's errorMessageState with the view lifecycle owner, and onPause removes it. Setting the flag only satisfies the framework's check that super was called. The parent's onResume and onPause never run, so whatever the base classes do at those points is silently skipped. The same shortcut appears in BaseFragment, the Hilt_* onAttach overrides, the dialogs and other screens, so I am fixing it across the project rather than only here.

The fix is to replace each flag assignment with the matching super call, first thing in the method, so the observer add and remove keep their order after the parent's work. BaseFragment.onResume now runs its pre/post hooks after super, so subclasses inherit real behaviour. I can't simply drop the flag, because the framework probably throws a SuperNotCalledException without it. A test should check that pausing and resuming still attaches and detaches exactly one error observer, and that no lifecycle exception is thrown.